The player activities have drifted apart in what they call on the shared helpers. Each one uses its own names for the playlist click and context-menu callbacks, the content-ad setup and resume calls, the accent-color lookup and the toolbar theme color lookups. This activity still uses the old names, so it no longer matches the shared playlist adapter, ad manager, theme utilities and string helpers that the other activities now call. Bring it in line with those helpers so it builds and behaves like its siblings. Keep its internal playlist and seek-bar helpers from being called from outside the activity.

Right now the activity implements `PlaylistAdapter.TrackClickListener` with `onTrackClick(int)`, and it provides the adapter's context-menu hook as `onCreateContextMenu(ContextMenu, int)`. In onCreate it seeds `themeColor` from `AppStrings.getDefaultIndex` and sets up the content ad with `AdManager.setupContentAds`. It calls `AdManager.resume()` when the playlist is expandable. For the toolbar it derives `accentColor` and `iconColor` through `ThemeUtils.getThemeColors` together with `getAccentColor` and `getIconColor`. The sibling activities are moving to one vocabulary: `ItemClickListener`, `onCreateTrackContextMenu`, `AppStrings.getAccentColor`, `AdManager.loadContentAd`, and `ThemeUtils.getThemedContext` feeding `getTextColor` and `getInactiveColor`. Every name this activity uses differs from that set, so it has to follow.

The need is consistency with the shared classes. I am not redesigning anything. The callback rename also removes an awkward overload: `onCreateContextMenu(ContextMenu, int)` sits next to the framework's own `onCreateContextMenu` on Activity, and that reads badly. `onCreateTrackContextMenu` makes it clear the adapter calls it. One alternative is to keep the old names as thin wrappers around the new ones. That would leave two spellings for every call, and the point here is to have one, so I am renaming outright and matching the exact signatures the siblings implement. The bodies stay as they are: negative positions are still ignored in `onItemClick`, and invalid positions still get no menu.

The theme lookups need the most care. `getThemeColors` gave the old helpers some theme-color holder, and `getThemedContext` gives a themed context instead. The accent becomes the toolbar theme's text color through `getTextColor`. The icon color goes through `getInactiveColor`, still with `accentColor` as its second argument. This only applies when `R.attr.toolbar_theme` resolves to a non-zero id; otherwise the existing defaults stay. I should check that the text color of the toolbar theme is really what this screen used as its accent. Audio197509 and Audio197514 both make the same substitution, so it is probably right. The comment on `themeColor` also has to name `AppStrings.getAccentColor` so that it stays accurate.

`AdManager.refresh()` replaces `resume()` in the same spot, inside the `playlistExpandable` branch and before the playlist status is read. The condition does not change, so the ad refresh still happens only on that path. `loadContentAd` gets the same `contentAdLayout` as before. I still need to check how it behaves when that view is missing from a layout.

I am also making `refreshPlaylistView`, `savePlaylistState` and `updateSeekBar` private, as the other activities do for their matching helpers. Before that I need to search for callers outside this class. Helper classes in the same package, such as `Audio197511_PlaylistManager`, would break if they reached into these methods. Inner classes and runnables inside the activity are not affected by the change. The shared adapter, ad manager, theme utilities and strings helper must expose the new names before this compiles. Other activities not visible here probably need the same treatment.

To test this, a build is the first check, because the override annotations will catch any signature mismatch with the adapter interfaces. Beyond that, I want to pin down a few behaviors. Tapping a row still starts the track, and a negative position does nothing. A long press on a valid row builds the menu with the playlist position as the item id and the action as the group, which `onContextItemSelected` relies on. The play and control icons are tinted from the toolbar theme when the attribute is set. The content ad loads in onCreate, and it refreshes on resume only when the playlist is expandable.